Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. MultiplayerTest, StartTest and PlayTest read from the activity, and LevelSelectTest reads from either the activity or a row view. The copies differ slightly: PlayTest's reads a field rather than taking the activity, and LevelSelectTest's takes an Object and branches on its type. The goal is one shared way for every test to read a text view's text, from a screen or from under a given view. That cuts the duplication and keeps future tests consistent.

Right now MultiplayerTest ends with a private static text(Menu_EpisodeSelect, int) that casts findViewById to TextView and returns getText().toString(). StartTest has an identical copy. PlayTest has an instance version, text(int), that uses the test's main field. LevelSelectTest takes an Object, checks instanceof View, and otherwise casts to Menu_EpisodeSelect. All four do the same thing, and each file imports TextView mostly to support it. The tests already route clicks, fragment lookups, top-of-stack checks and text dumps through the shared Host class, so reading text belongs there too.

I'll add two overloads to Host. One is text(Activity, int), which covers the main activity. The other is text(View, int), for list rows, dialog content and anything else found under a view. I'm choosing overloads over one method taking Object, which is how LevelSelectTest does it, so the compiler resolves the call and nobody can pass something unrelated. Menu_EpisodeSelect is an Activity, so Activity is the right parameter type there, and no test-specific class leaks into the signature. The two cases never collide, because a call passes either an Activity or a View, never something that is both.

In MultiplayerTest, each text(main, …) becomes Host.text(main, …). That covers the locked and unlocked descriptions for race, most-targets and duel; the header and level name and description on the level-select screen; the duel episode name; and the two scores in assertResult. The private helper at the bottom goes away. TextView is still needed in this file because assertResult casts to TextView to read the score colours, so that import stays. StartTest gets the same swap for the app name and version, and loses its helper. It still uses TextView for the error-report dialog text, which it reads through report.getDialog() and which is neither the activity nor a view it was handed directly. PlayTest's text(R.id.X) calls become Host.text(main, …), and its TextView import goes, since nothing else there uses it. In LevelSelectTest, the row calls with open, locked, e1m1 and e1m2 resolve to the View overload and the rest to the Activity one. Its TextView import goes as well, and View stays because the rows are Views.

The edge cases match the old behaviour exactly. A missing id gives a NullPointerException, and a non-TextView id gives a ClassCastException, as before. Nothing gets softer or stricter, so no assertion changes meaning. The one place an error could slip in is the rename in PlayTest: the old text(int) used the field main implicitly, so each call has to pass that same main, not some other activity.

This is a test-only refactor, so no new test is needed. The check is that every converted suite compiles and its assertions pass exactly as they did. The things to confirm are that the overloads resolve as intended and that no test class still carries a local text helper.